The app's shared accessors (the window manager and screen metrics in AppUtils, the application instance in TranslateApp, and the overlay helper singleton in OverlayViewHelper) are now read as Kotlin properties. The floating-ball helper still calls them as Java-style getter methods, so it no longer matches those APIs and the module will not build. Update the floating ball to the property form without changing what it does: its position, rotation handling, network listener, and restore-on-start all behave exactly as before. The Robolectric tests that read the same window manager must keep passing.

FloatBallHelper reaches its shared state only through static-style getters. It sets mWindowManager from AppUtils.getWindowManager(). It computes positions from AppUtils.getScreenWidth(), getScreenHeight() and getStatusBarHeight(). It registers and unregisters the connectivity receiver and restores the ball through TranslateApp.getApplication(). It removes the loading and overlay views through OverlayViewHelper.getOverlayViewHelper(). Those owners now expose the same values as properties named windowManager, screenWidth, screenHeight, statusBarHeight, application and overlayViewHelper. Other callers are moving to that form too: TextRecognizeService and EditTextTranslateHelper are switching, and the new test base reads AppUtils.windowManager directly. From Kotlin, the old get-calls probably no longer resolve.

One option is to keep the getter functions next to the new properties so this file can stay as it is. I don't want that. In Kotlin, a function named getScreenWidth beside a val screenWidth is a JVM signature clash, so it would force awkward renames or annotations. It would also leave two spellings of the same thing. The cleaner path is to rewrite each call site to the property form, one name for one name, with no other edits.

The main semantic risk is screenWidth and screenHeight. The rotation handler reuses translateY with the new screen width passed as the old height. That only works if both values are read fresh at that moment, after width and height have swapped; for example, y=1170 on a 1080x2340 portrait screen should become 540 in landscape. If either property were a stored val captured once, rotation and getInitialParamsY's rescaling would quietly break. So I need to confirm they are computed getters and not cached fields. statusBarHeight in getDefaultPositionY needs the same check, but there it matters less. mWindowManager is still read once, in the field initializer, as before. The tests call windowViews() through AppUtils.windowManager, so that property should return the same instance each time. Otherwise the test would inspect a different shadow than the one the ball was added to.

Nullability stays the same. overlayViewHelper is nullable. The removal path still checks for null before calling handleOverLayView, with a redundant !! inside that I'm leaving alone. The no-permission branch still dereferences with !!, as it did before. TranslateApp.application is used unguarded, as the getter was, so it must still be set by the time registerNetWorkListener, the clipboard-dismiss path and the restore-on-start path run. That is the same ordering requirement as before and needs a quick look in TranslateApp.

Beyond this file, every remaining caller of these getters needs the same rewrite; a project-wide search for the old names will find them. The companion-object code here, getDefaultPositionY and getInitialParamsY, also needs updating, since it reads screen height and status bar height. It keeps the floor of 60 px and the centred default unchanged.

For tests, the Robolectric suite covers the restore path. With the accessibility service connected and overlay permission granted, a stored shown flag should lead to exactly one FloatBallView in the window manager. Without the accessibility permission, the flag should end up cleared, mIsShown should be false, and no service should be started. Those tests exercise application, windowManager and the permission checks together. I'd also like a check that rotating rescales params.y from fresh screen metrics, since that is where a cached property would show up.